The code that builds the listings list in DatesPresenter reads as if it were copied from an unrelated song player. The loop variable is called jSong and the accumulator is called temp. That hides what the filtering actually does. Rename these so the code reads as listings handling. The filtering, the selection of the first kept item and the publishing order must stay exactly as they are. This is part of a naming cleanup that also covers other classes.

populateListings walks the query results. For each one it takes the title, using an empty string when the title is missing. It keeps an entry only when isPublished() is true and roomDetails() has more than zero elements. Each kept entry becomes a ListingItem built from the id, the title, the name of the first room detail's room and the image, and it is appended to a local list. When that list first reaches size one, selectItem is called on its first element. This happens before listings.value is assigned. Any exception abandons the batch. The names jSong and temp say nothing about listings, so I am renaming them to listing and items.

This is a pure rename. I am deliberately not touching the double-bang chains, the forEachIndexed with its unused index, or the unused-looking id var. Reworking null handling would change which inputs throw and therefore which batches are dropped. That belongs in a separate change, and the comments here describe the current behaviour. Nothing outside the method refers to these locals. The same naming pass renames currency2 to paymentCurrency in PaymentViewModel, and any layouts or bindings that use that field probably need checking too. A test should confirm that only published listings with room details appear, that only the first kept listing is selected, and that a thrown exception leaves listings unchanged.